On the board's article list, the moderator names in the header stop working after a pull-to-refresh fails. Tapping a name then no longer opens that moderator's user page, even though the name is still on screen. The names should keep opening the right user no matter what later loads do to the list data. A test should cover this case.

In ArticleList, setLayoutOne sets up the TextView it is passed for each moderator, setting its text from author.get(i) and attaching a click listener. At click time that listener calls toPersonInfo(author.get(i)). Its comment claims that since i is final, each listener opens the name it was made for. That is only half true: i is fixed, but author is read when the click happens. A failed refresh probably clears or replaces author while the header views stay up. After that the index points at nothing, or at a different name. So the tap either fails or opens the wrong user.

The fix is to read the name once, when the view is built, into a final local, and have onClick pass that value. I prefer this to guarding the index or refreshing the header on every load, because the header shows a fixed text and the click should match it. The comment needs updating to give the real reason. For the test, I load a board and wait for the "bob \t" view. I then point the host at an address that can't be reached and drive a pull refresh with touch events through onTouchEvent. I wait for isDownRefreshing to turn false, click bob, and check that the next started intent carries username "bob".